The console's settings screen, and the interpreter screen that draws its rows the same way, have nothing in this file to call for a settings category, a plain row with its current value, a switch row, the stop icon, or the dark and light theme pickers. These should be available here and behave exactly like the shared settings kit and theme pickers, so both screens look and act the same.

Today this file ends after the Bookmarks composable and offers no settings pieces at all. The interpreter's Java wrapper already expects to call preferenceRow and switchPreferenceRow on menu.MenuIcons and passes the click and toggle handlers as plain Object. So my entry points take Any and cast to the function shapes the kit wants: the category content to a three-argument function, the row click to a no-argument function, and the toggle to a one-argument function. Every other argument goes through unchanged to app.menu.MenuIcons.section, item and switchItem. The terminal's settings pieces already delegate to that kit. I will not build a second set of rows, because the console and terminal rows would then drift apart. A wrong handler type fails with a cast error at the call rather than at compile time. That is the cost of taking Object from Java callers, and the signatures should stay typed loosely only where those callers need it.

For the stop icon I use the name-based icon helper with "Filled.Stop", the same name the terminal's getStopIcon uses. Whether the helper this file reaches caches per name like the kit's does still needs a look. The theme pickers forward to ThemePickers' console dark and light pickers. Tests should pin that each row forwards title, summary, icon or checked state, order, composer, changed and defaults unchanged. They should also check that a click or toggle runs the given handler with the new state, and that each picker opens the matching console picker.